The more-games screen passes raw integers to several Android APIs: the intent flag for opening a URL, the window flag that hides the status bar, the progress-dialog style, and the combined intent flags for the rate-us link to the store. Readers can only tell what these values mean from comments beside them, and a comment can drift from the number it explains. The code should say what it means through the platform's named values while behaving exactly as it does today. The same cleanup is going on across the app's other views and dialogs.

Today `openUrl` adds 268435456 to its VIEW intent, `onCreate` calls `setFlags(1024, 1024)` on the window, the download dialog gets `setProgressStyle(1)`, and `onRateUsClicked` adds 1208483840 to the store intent. Each number has a nearby comment naming the constant it stands for: FLAG_ACTIVITY_NEW_TASK, FLAG_FULLSCREEN, STYLE_HORIZONTAL, and the three combined flags NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The problem is readability, not behaviour. The reader has to trust a comment to know what a bare integer means.

I plan to swap each literal for the named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (which needs a new `android.view.WindowManager` import), `ProgressDialog.STYLE_HORIZONTAL`, and a bitwise OR of the three intent flags. Writing the OR out is better than adding a local constant for the combined value. The expression then carries what the comment used to say, so that comment can go. The other comments I trim to the part a constant cannot express: that fullscreen hides the status bar, that the bar is driven by `onProgress`, and that `ActivityNotFoundException` is not caught in `openUrl`.

The main risk is a silent value change. The combined value 1208483840 has to equal the OR of the three flags exactly. The comment claims it does, but I should check the arithmetic before relying on it. The other three are single well-known constants, and the comments next to them already map them to the same names. None of the surrounding logic changes: the try around `startActivity` in `onRateUsClicked`, the dialog setup, and the ad loading all stay as they are.

The same treatment is being applied to the touch handling in `PushableImageView` and `PushableTextView`, to the `ProgressDialog2` layout and system-UI flags, and to the notification priority. Those should stay consistent with this file. Since the behaviour is meant to be identical, a test would assert the flags on the intents built by `openUrl` and `onRateUsClicked`, checking the exact bits including the three-flag combination. It would also check that the activity window has FLAG_FULLSCREEN set after `onCreate` and that the progress dialog uses the horizontal style.